The static fields on Applicationclass have misleading names. `appComponents` actually holds the PrefsHelper, and `launchCount` holds a saved service process id, not a count. Readers of the progress activity get misled by these names. The fields should be renamed to say what they hold.

Applicationclass exposes two public statics. One is `appComponents`, a PrefsHelper built in onCreate after GlideTagInitializer and AppInitializer run. The other is `launchCount`, an int starting at 0. The names don't match the use. In progressShowActivity, checkServiceRunning compares `launchCount` against `RunningServiceInfo.pid` and treats 0 as "no matching service found", so it is plainly a pid. The rate-dialog code reads and writes the "count" key through `appComponents`, which is just the prefs wrapper. I'll rename them to `prefsHelper` and `servicePid`, and update the onCreate comment that says the field stays null until onCreate runs.

This is a pure rename. Initialization order, the 0 sentinel and the prefs keys stay as they are. Every reference has to move with it. That means the progressShowActivity uses and its doc comment, plus probably wherever `servicePid` gets assigned, which still needs a look. The build is the real check here. Behaviour should be identical, so existing tests covering the rate-dialog alternation should still pass unchanged.